Calling hashCode on a LocalPlaylistForm whose EPG URL is unset throws a NullPointerException. Forms without an EPG URL are a normal case, so hashing them, for example putting them in hash-based collections or comparing state, should work and give a stable value.

Right now hashCode in LocalPlaylistForm calls type.hashCode() and epgUrl.hashCode() directly. The fields in between (name, server, username, password, m3uUrl) go through m3.a_2.b, whose exact null handling is unclear but is probably null-tolerant. So a form with a null epgUrl crashes on hashing, even though an optional EPG URL looks like a reasonable state. The fix I want is narrow: treat a null epgUrl as hashing to 0 and keep the rest of the formula as it is, so non-null values hash exactly as before. I'm leaving type dereferenced directly because a form presumably always has a type, and I'll update the comment to say so.

I should check that equals already handles a null epgUrl consistently, since equal objects must have equal hashes. A test should build two equal forms with a null epgUrl and check that hashCode does not throw and returns the same value for both. It should also confirm that a non-null epgUrl still adds its own hashCode.